The picture-in-picture play/pause action no longer compiles against the activity, whose event sink is now the "nova/pip" method channel rather than the older platform channel type. Pressing that action in PiP should again tell the Flutter side to toggle playback.

The receiver handles the com.ralledor.player.nova_player.TOGGLE_PIP_PLAYBACK broadcast. It compares the action with Checks.areEqual, reads mainActivity.eventSink as a PlatformChannel, and calls invokeMethod("togglePlayback", null, null). MainActivity now sets eventSink in configureFlutterEngine to the o_2 channel it builds for "nova/pip", so these types no longer match. The handlers around it, such as PurchaseVerifier, have moved to the g6 and f6 channel types and to d7.h_2.a for equality. I'll follow the same route here. I'll type the local as g6.o_2, call its a method with the same method name and null arguments, and use d7.h_2.a for the comparison. Then the channel and lang imports can go.

The action can be null, so the equality helper probably has to accept null the way Checks.areEqual did. eventSink is null until configureFlutterEngine runs, so the null check stays. A test should send the toggle broadcast and check that "togglePlayback" reaches the pip channel. Other actions should do nothing, and a missing sink should not throw.